The clock view's timer tab has no test for what happens when a countdown actually finishes. A user can pick the one-minute preset and press start, but nothing checks that the timer hands off to the background service when it expires. Nothing checks either that the service goes to the foreground with a notification and then stops on its own after the auto-dismiss delay. I want a Robolectric test covering that whole flow, so that changes to the timer or the service can't silently stop the alarm from ringing or leave it ringing forever.

The existing tests in ClockMainViewTest drive the view through showClockView, settle and runFor, and they cover city rows in the world clock list. The ringing path has no coverage. A finished countdown is supposed to start TimerService, which posts a foreground notification and stops itself after a delay. A regression in any of those steps would probably only show up on a device.

I'll write the test to go through the UI as a user would. It selects clock_nav_timer on the bottomNavigationView, taps timerPresetOne, then taps the fab from getFabBinding. It asserts that timerTimeText reads "00:01.00" before time advances, which proves the preset and the start took effect. After runFor(61_000) and settle, I read the next started service from the application shadow and check that its component is TimerService. I use 61 seconds rather than exactly 60 to leave margin for a tick boundary. Robolectric does not run started services on its own, so I build the service from the captured intent with Robolectric.buildService and call create and startCommand.

The test then pins three things: TimerService.Companion.isRunning() is true, getLastForegroundNotification is non-null, and after runFor(31_000) isStoppedBySelf is true. I'm inferring a delay of about 30 seconds, so the service's dismiss constant still needs a look to confirm that 31 seconds clears it. I destroy the controller in a finally block so a failed assertion doesn't leave isRunning true for later tests. The new imports are TimerService and ServiceController. The test assumes Intent, TextView, BottomNavigationView and assertTrue are already imported, which is worth checking.